Dialogs currently show their choices as a plain list of labels built from the items, not as the app's real dialog options. They cannot be clicked, and when a dialog has more choices than fit, the selected one can sit out of sight. A dialog's options should look and behave like the app's own rows: each runs its action on click, the selected one is highlighted, and the list keeps that selection scrolled into view as the remote moves it.

Today DialogBox hands Rows a list of strings, each a MenuAction's label or the item's toString, plus dialog.selected. That flattens every option to text and drops the real row content, so nothing is clickable. I want the options drawn through the list content that UpdateDialogLambda(dialog, 1) builds, the ListItemContentLambda rows. So I'm adding a DialogOptions composable beside GroupsBody, just as that one hands TimestampAndContentLambda the real composer. It remembers the lambda per dialog, runs it inside a LazyColumn with 4.dp spacing, and a LaunchedEffect keyed on selected and items.size scrolls to the selected index. The guard `selected in dialog.items.indices` covers an empty list or a selection that is out of range. DialogBox then calls DialogOptions with a top padding.

The rows use dialogOptionRow. That row now asks for its own focus and tracks focus to decide the highlight, which would pull focus away from the app's key handler and fight the remote's selection. So I'm changing it to highlight from focusFirst, which is the selection, and keep only clickable. Whether UpdateDialogLambda really passes the selection as focusFirst still needs a look. A test should check three things: the highlighted row follows dialog.selected, a click runs the row's action, and a selection past the visible rows scrolls into view, including when the items change size.